StationFlowLoader still pages through the project's own paging wrapper (PagingData over CachedPagingSource). Sibling loaders such as RechargeFlowLoader are moving to androidx.paging. It also builds its source factory from a shared multi-purpose action class. Station coupon paging should run on androidx.paging too, with the same page sizes, so the loaders stay consistent.

Today loadFlow builds a PagingConfig of 20 and 20 and wraps an ActionLambda (type, kind 1, this) in a CachedPagingSource. It hands that to the in-house PagingData and returns its flow field. ActionLambda is a shared class that switches on a kind number. That makes it unclear which paging source a station load really builds, and it ties this loader to app.goods2. I move to androidx.paging's Pager, as RechargeFlowLoader is doing, and call getFlow() on it, keeping the 20/20 config and passing null for the initial key.

For the factory I use a small dedicated Function0, CouponSourceFactory. It builds a fresh CouponPagingSource from repository.swapApi$delegate with the type boxed as Integer. Pager needs a new source on each invalidation, so the factory must not cache one. Keeping ActionLambda is not a good option, because it would keep the goods2 dependency. Probably ActionLambda's kind 1 branch can now go; that still needs a look. A test should check that each invoke gives a distinct source carrying the given type.